In AddLessonDialog, the loop that fills the trainer avatars and the trainer label names its loop variable `include`. That word says nothing about what the variable holds, which is an Assistant from the lesson data. The same unclear naming appears in sibling screens, such as the V2 dialog, the class fragment's cancel callback and the seat-picker loop in the spinning activity. It makes this code harder to read and review than it needs to be. The variable should read as what it is. Behaviour must stay exactly as it is today: the same avatars load and the same trainer names appear.

The loop in AddLessonDialog walks `data.getAssistants()` with a counter `i` and switches on it. Cases 0 through 4 each check that the avatar URI is non-null and not empty. If so, they load it with Picasso into avtTrain1 through avtTrain5 and make that view visible. Case 0 also appends the first assistant's name to `trainers`. Case 1 appends ", name" followed by the lbl_more_assist string. Every reference goes through a variable called `include`, which reads like a keyword or a layout term rather than an assistant. That is the only problem here; the logic itself is not being touched.

The fix is a plain rename to `assistant`, which matches the element type and the `getAssistants()` source. I am renaming rather than restructuring, although the repeated per-case blocks do invite a helper that maps index to view. Folding those together would change code paths and make a pure-readability change harder to review. The existing comments about visibility and naming stay accurate under the new name, so they need no edit.

The name is local to the for-each, so it cannot clash with any field and reaches nothing outside the loop. I still need to make sure no other local in the method is already called `assistant`. Null and empty URIs keep their current handling, and so do the trainer-label formatting and the avatar view assignments. The same rename goes into AddLessonDialogV2, where the loop reads `getAvatarFileName()` instead. Alongside it, I am renaming `str` to `id` in MyClassFragment.onItemCancel, `wve` to `view` in the WebViewClient override, and the seat counter `b` to `seat` in SppiningActivityV2. For the seat loop I am updating its comment so it still matches the code. For the Kotlin override I should check whether any caller passes the argument by name.

Since behaviour is unchanged, the existing tests should pass as they are. If this dialog has a test, it should keep checking two things for a given assistant list. First, that avatars with non-empty URIs become visible in order. Second, that the trainer label holds the first name alone, then ", second name" and the lbl_more_assist text.